Several Robolectric UI tests each carry their own private copy of the same code. One piece walks the decor view to find the Compose root, measures it and collects its semantics nodes. Another pulls the text out of a node. These tests include the healer audio list, challenge, payment dialog, coupon list and blocked list tests. The copies are identical, need the experimental Compose opt-in in every file, and will drift apart as more Compose screens get tests. I want that lookup to live in one shared test helper that every screen test uses. Test behaviour should not change.

In HealerAudioListTest there is a recursive `composeRoot` that finds the first `ViewRootForTest` under a view. Next to it is a `nodes` function that calls `measureAndLayoutForTest()` and then `getAllSemanticsNodes(true)` on the semantics owner. The item lookup reads `SemanticsProperties.Text` directly to check for "New moon" among a clickable node's texts. The challenge, payment dialog, coupon list and blocked list tests carry the same `composeRoot`/`nodes` pair and some text-extraction helper of their own, each with its own set of imports and opt-in annotation. The payment and coupon tests wrap it as a `text(node)` function. The blocked list test flattens it into `texts(view)`.

I'm pulling this into shared helpers next to `TestBackend` in `com.dormeren.app.pay`. These are `composeNodes(view)`, which returns the merged semantics nodes, and a `texts()` extension on `SemanticsNode`, which returns its text strings. The blocked list test also needs a view-level `composeTexts`. I'm choosing top-level functions in that package over a base test class because the tests already import `TestBackend` from there and have different setups, so inheritance would force a shared hierarchy for no gain. The helpers must keep the merged tree (`true`) and the measure-and-layout call. This test's comment depends on the item's texts merging into its clickable node. Skipping layout could also return a stale or empty tree before the first frame. If no Compose root is present, `composeNodes` should still return an empty list so the `frames { item() != null }` polling keeps waiting instead of throwing.

In this file the now-unused `View`, `ViewGroup`, `ExperimentalComposeUiApi`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getAllSemanticsNodes` imports go. `SemanticsActions` and `getOrNull` stay for the click lookup. The existing tests are the check: they should find and click the same nodes as before.